The custom integer and long deserializers in JacksonSerializer spell out the exception type as the fully qualified java.io.IOException in their throws clauses. The other java.io types the file uses, such as File and InputStream, come in through imports. These signatures read differently from the rest of the file and clutter an already long parameter list. I'd like them to match the file's import style, with no change in behaviour. This belongs with other small cleanups made alongside it.

IntegerDeserializer and LongDeserializer each have a deserialize override that delegates to parseInt or parseLong. All four methods declare throws java.io.IOException in full. The file already imports EOFException, File, InputStream and Reader from java.io, so IOException is the odd one out. The fix is to add an import for java.io.IOException, placed alphabetically between File and InputStream, and shorten the four throws clauses to IOException. The parameters still name org.codehaus.jackson.map.DeserializationContext in full. I'm leaving those alone for now, because importing that class could clash with another DeserializationContext the file may use. Someone should check that before touching it.

The behaviour stays the same. A null parser still yields 0, and otherwise Tools.parseInt or Tools.parseLong runs on jp.getText(). The checked exception type is identical, so callers and the overridden Jackson signature are unaffected. Before adding the import I need to confirm nothing else in the file declares or imports a different class called IOException, or the short name would become ambiguous. The related cleanups in other files, such as dropping stale @SuppressWarnings("unchecked") annotations and bracing an if/else, are also cosmetic. No new test is needed. The existing deserializer tests, if there are any, should keep passing, and a compile check is the main thing that confirms this works.